When the app starts and the first auth state is known, nothing hands that state to the receiver campaign, so its notification never gets scheduled at launch. The start-up path needs a single campaign instance to send the auth state to, and that campaign should fetch the wanted locations before deciding whether to schedule its notification.

Today ReceiverCampaignManager holds its session and location providers and an AppSettings repository. It can read its flags and schedule a notification, but it offers no way for the start-up code to give it the first AuthState. The start path works with a raw continuation-based lambda rather than a plain suspend call, so the entry point has to take a Continuation<Any?> and return either a result or the suspension marker. I plan to wrap the work in a suspend block and start it with startCoroutineUninterceptedOrReturn. That work is ReceiverLocations.load() followed by scheduleNotification(state). Running it this way keeps the caller's continuation intact and avoids launching a separate scope.

The start code needs a fixed target. I'll add a companion instance that returns ReceiverCampaigns.all[0], and a typealias AuthStateSink so the start side can name the sink by its role. This probably assumes ReceiverCampaigns.all always holds at least one campaign; an empty list would throw at that point, and I still need to check that. The order matters: locations load before scheduling. A test should confirm that publish loads the locations before scheduleNotification runs, and that it both suspends and completes correctly through the given continuation.